The test homes and settings paths in the update and launcher tests use opaque names like "h5homes", "l11", "p1" or "it-p3", which say nothing about what each test covers. Rename the shared homes root and each test's home directory to short, descriptive names, so a leftover directory or a failing run is easy to tie back to its test.

Right now JDUpdateClientTest builds its client from JsonConfig.create("h5homes/none/settings", ...). The update manager test calls Homes.home("l11") and then points UpdateManager at "h5homes/l11/cfg/org.fenreto.updatev2.UpdateSettings". Homes.home resolves names under "h5homes/", and that root is hard-coded here a second time. Once Homes.home switches to "homes/", these literal paths have to move with it. Otherwise the manager reads settings from a directory the home setup no longer fills, and the client config ends up in a stale tree.

I keep the plain string literals instead of deriving the path from the File that Homes.home returns. That keeps the edit small and in the same style as the rest of the test. The catch is that the directory name now appears twice in the manager test, "updateManager" in the home call and in the settings path, and the two have to match. The same renaming goes through LauncherTest, LauncherIT, JsonConfigTest ("h1cfg" becomes "testcfg") and a cryptic "L3:" comment. Test behaviour should not change: each test still gets its own freshly deleted directory, and the names must stay distinct.